The menu arrays the editor's tests and navigation code reach into have names that say nothing about what they hold, and some say the wrong thing. The list of main menu entries is called "settings", even though Settings is only one of its entries. The bluebox key colour choices and photo source choices are called "primary" and "secondary". The actual size / fit choices are called "toggle", and the voice memo choices are called "confirm". Anyone reading a test has to look up each array to learn what index 0 or 5 means. The arrays should be renamed for what they contain, with no change in behaviour.

Right now the jobs tests in this file drive the main menu by picking entries out of app.mainMenu.settingsItems. Index 0 opens a picture. Index 1 is the bluebox, 2 is morph, 3 is collage, and 5 is Settings, where the picture size is chosen. Index 6 is help, 7 is about and 8 is exit. So applyPictureSize reads as "settingsItems[5]" under a comment saying "Main menu, Settings", which makes it look like a sub-item of a settings list rather than the Settings entry of the start menu. The bluebox test is worse: it uses secondaryOptions[0] to choose where the picture comes from, then primaryOptions[0] to pick the key colour under the cursor. The pan test picks app.secondMenu.toggleItems[item], which are really the view modes.

The cause is only naming. MenuScreen declares generic fields (primaryOptions, secondaryOptions, settingsItems, sizeItems, confirmItems, levelItems, toggleItems) plus selectedSetting and showSettings. Each is filled from TextLoader ids, and nothing in the name ties it to its menu. The fix I want is to rename each to what it holds. That gives keyColorOptions, photoSourceOptions, startMenuItems, selectionItems, memoItems, fontSizeItems and viewModeItems, along with selectedStartItem and showStartMenu. The contents, the order and the TextLoader ids stay exactly as they are.

I could instead leave the fields alone and add named index constants, or comment each test call. The tests already index by position, and the fields are package-level, so the tests touch them directly. Renaming fixes the meaning at the one place the array is declared, and every reader benefits. Constants would still leave "settingsItems" on screen next to them. Comments would drift. A plain rename is mechanical and keeps the change free of behaviour.

The risk is missing a reference, and the compiler catches that, so nothing can silently keep the old meaning. Every reference has to move. In this file that means openPicture, the home check that compares getString(0) with startMenuItems[0], the folder browse, the picture size helper, help, about, exit, the thumbnails test, bluebox, startMorph, and the four collage entry points. It also means the view mode pick on secondMenu. The indices must not change. The home check still expects nine entries, which matches the nine TextLoader ids in the start menu array.

Outside this file, NavigationController uses the arrays in its showList calls and uses the selected index in the states that remember and reopen the chosen mode. MediaJobsTest uses the camera entry, the photo source and the memo items. Some show methods are renamed in the same spirit: the zoom menu on mainMenu becomes the morph level menu, and on secondMenu the settings and toggle menus become the brush size and view mode menus. secondMenu is probably a separate screen with its own arrays, and I still need to confirm where its renamed methods and viewModeItems live. The waitState numbers and the changeState pairs stay untouched.

Testing needs nothing new. The existing jobs tests already pin what matters: each renamed entry still leads to the same state. Open picture reaches 832, Settings 10, help 789, about 348, exit 815, bluebox 647 and collage 854. The main menu still has nine entries, with startMenuItems[0] at position 0. The view mode pick still lands at 160 or 120. If any index or string shifted in the rename, those waits and equality checks would fail, so a clean compile and a green run of both test classes is the check.